The "your cars" tab screen no longer compiles against the updated shared screen and top-bar components. The screen scaffold, top app bar, title, text action and scope APIs have been reworked, and the sibling tab screens (rides, list-your-car) are being moved onto them. This tab still uses the old parameter names and sits outside the screen scope that the other tabs now use. It also does not cope with nullable section titles or rental ad ids. It should build and behave as before, consistent with its sibling tabs, without crashing or calling the view model with a missing id.

Right now YourCarsTabView is a plain composable. It passes screenViewModel to ScreenScaffold and gives TopAppBar listState and userActions. It uses textStyle on TopAppBarTitle and title on TextAction. It also sets contentWindowInsets explicitly so the navigation bar insets stay out of the content. The sibling tabs are moving to one naming: viewModel, topBar, lazyListState, title, actions, a text/style pair on the title, and a screen declared as an extension on ScreenScope. I'll rename the arguments here to match, make the function ScreenScope.YourCarsTabView, and import ScreenScope. That receiver means every call site has to call it from inside a ScreenScope, so the tab host probably needs a look.

The other tabs are dropping the contentWindowInsets argument entirely. I'll drop it here as well rather than keep a tab-specific override. This probably means the scaffold now handles navigation bar insets itself, and I still need to confirm that so the list doesn't gain or lose bottom padding. I'll delete the old comment with it.

The section title and rentalAdId now appear to be nullable. For the title, I'll pass title.orEmpty() so an empty section still renders a heading row instead of failing. For the click, I'll guard with rentalAdId?.let so onRentalAdClicked only receives a real id. A click on an ad without an id just does nothing. The remember key stays rentalAdId, so a null key still gives a stable lambda. A test should check four things: a section with a null title still shows its title item; clicking an ad with an id forwards exactly that id; clicking one without an id never calls the view model; and the create action still calls onCreateRentalAdClicked.